The birthday image grid adapter is hard to read and maintain. It fetches the inflater with a raw "layout_inflater" string rather than the platform constant. It repeats `this.` on fields, boxes item positions by hand, and uses throwaway names such as `decode` and `e2`. Tidy it to match the cleanup going on in the fragments that use it, with the grid behaving exactly as before.

Right now the constructor of BirthdayGenerateAdapter asks the context for the system service by the literal string "layout_inflater". getItem wraps the position with Integer.valueOf. getView prefixes every field access with `this.`, and it stores the decoded file URI in a local called `decode` before handing it to ImageLoader. The catch variable is named `e2`. None of this is wrong, but a typo in that string would only fail at runtime. The cryptic names also make the image-loading block harder to follow. BirthdayFragment is getting the same treatment, dropping `this.`, and both it and PhotoFragment are replacing the bare 0 in the selector's ColorDrawable with Color.TRANSPARENT. So I want the adapter to read the same way.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which is the same string value, so there is no behaviour change. getItem will return the int and let autoboxing produce the same Integer. The local becomes `imageUri` and the exception becomes `e`. I'm deliberately not restructuring getView. It still builds a new Holder and inflates with a null parent on every call, without reusing the convert view. Changing that belongs in its own piece of work. A test only needs to confirm the grid still shows one cell per file path, and that tapping a cell still opens the preview.